The pager mode and package type are passed around as bare integers, with 1 and 2 in the main presenter and 1 in the splash, main and "more" screens. A reader cannot tell what these numbers mean, and nothing ties the values used when launching the main screen to the values checked when the mode is read. Each mode and type should be referred to by a meaningful name in one place, so the screens and the presenter stay in step. Behaviour should not change.

Right now MainPresenterImpl branches on `pagerMode == 1` (shown packages, `moveShownToTop`, `sortPackages(true)`) and `pagerMode == 2` (hidden packages, `moveHiddenToTop`, `sortPackages(false)`). BaseSplashActivity starts the main activity with the string extra "KEY_PAGER_MODE" and the value 1. The only link between the two is a number that happens to match. I'm going to put named constants on BaseMainActivity for the extra key and for the main and more modes, and use them both in the presenter and where the splash builds its intent. A separate constants holder or an enum would also work, but the mode travels through an Intent extra as an int. The activity that reads the extra is the natural owner, and keeping ints means the Intent code stays as it is. While I'm at it, the `entity.type == 1` checks in BaseMainActivity and BaseMoreActivity become `PackageEntity.TYPE_APP`.

The new constants must keep the same values, 1 for main and 2 for more and 1 for the app type. Otherwise existing intents and stored entities will map wrongly. Any other place that still uses literal modes or the raw "KEY_PAGER_MODE" string probably needs the same cleanup, so I'll search for them. A test should check that each mode still selects the same package list, move-to-top method and sort flag.